The midlet's method that persists the chosen language is named `saveRecords`, but it writes only the options (the language byte to the "options" store), not records. The misleading name makes call sites in the game view confusing. It should be named for what it actually saves.

In the midlet, `saveRecords` writes a single byte, `GameState.language`, into the "options" record store. Its own doc comment already says it saves the options, the language. In `GameView` it is called from the options menu when the confirm key (-7 or '#') is pressed, and from the language picker after '1' or '2' sets `gameState.language`. A reader seeing `saveRecords` there would probably expect high scores or save data to be written too. I'm renaming it to `saveOptions` rather than widening what it saves, so behaviour stays the same and only the name changes.

Every caller has to move to the new name together, or the build breaks. That covers these three calls in `GameView`, and I still need to search the rest of the project for any other `saveRecords` callers. A test would only need to confirm that picking a language still writes the byte to "options" and that it is read back on the next start.